RecordHelper's switch statements over CareType (and the one that picks a drawable resource) throw an exception of an unclear class, k.f_2, when no case matches. That gives no clue about the failure. The default branches should throw a clear, recognizable "no matching branch" exception so such failures are easy to diagnose.

Each of the three exhaustive switches in RecordHelper ends in a default that throws new k.f_2(). Two of them return cd2 and the third returns a drawable id in num, such as R.drawable.ic_grooming. The comment there says any CareType constant not listed ends in that default. So the throw only fires when a new constant has no case, and then the stack trace names a type nobody can read. Kotlin already has an exception for exactly this, kotlin.NoWhenBranchMatchedException. I'll throw it by its full name and keep the default branches otherwise as they are. A new local exception class would work too, but it adds a type to maintain when a suitable one exists.

The full name avoids touching imports. The class k.f_2 is probably referenced elsewhere, so other files likely need the same replacement, and I still need to check whether anything else uses or catches it. A test should hand each switch a value with no case, if one can be built, and check that NoWhenBranchMatchedException is thrown. Every existing CareType should still map to the same result as before.